Several Robolectric test classes repeat the same four clicks (player, action, level, then Save) to record a rally, and some also copy a small helper that reads a set-1 team-stats column. These copies should become shared test utilities so every test records rallies the same way.

In StatsFilterTest, scopeSwitchesFromOneMatchToAllMatchesAndBack records Aki's ace by calling App.click four times in a row: pl_btn1, serve_btn, lvl1_btn and save_btn. SetAndPointsTest does the same. RallyRecordingTest's record helper does it too. RallyControlTest keeps its own private save helper for it. RallyControlTest and LineupTest each also define a private team helper that reads one column of getTeamStats(2, 1) and closes the cursor. I'm moving both helpers into the shared App class, since the other tests already use it for click, menu and dialog. App.save will take an Activity, because click works on any Activity. App.team will take a VolleyStatisticsActivity, because it needs db. App will need the Cursor import.

Here, the four clicks become a single App.save call. The other callers change in the same way. LineupTest probably still imports Cursor for its remaining helper, and that needs a look. This is a pure refactor, so no new test is needed. The existing assertions, such as the "Result: 1-0" title and stats[4] equal to 1, must still pass unchanged.